Drop leftover checks for old Android versions in the Java client. The minimum supported SDK is now high enough that branches for API levels below 23, 24 or 26 can never run. They are just clutter, and they hide the real behaviour of permission checks, locale lookup and the background notification.

In PermissionHandler, isPermissionGranted short-circuits to true when Build.VERSION.SDK_INT is below 23. Otherwise it asks Application.anApplication.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. The same pattern shows up in LocaleFunctors.currentLocale, which falls back to config.locale before N, and in the background notification code in Application, which only creates a NotificationChannel at 26 and above. The project's minSdk now probably makes every one of those fallback branches dead. I'll confirm that in the build configuration before relying on it. If the minimum is lower, the pre-23 path would call checkSelfPermission, which does not exist before API 23.

I'm removing the branches rather than annotating them, because keeping dead version gates invites people to copy them into new code. I'm also dropping the now-unused android.os.Build import here. Tests should pin down that isPermissionGranted simply mirrors checkSelfPermission's result, with true for PERMISSION_GRANTED and false otherwise.